Several test classes open a screen from a menu-chosen intent in the same way: they resolve the activity class from the intent and build it with Robolectric. Each copy does this a little differently. SettingsActivityTest even hardcodes the target class instead of following the intent. I want one shared way to start the activity an intent names, so the tests stay consistent and honest about where the menu actually leads.

Right now ScreensTest.open takes the intent from MainActivityTest.chooseMenu, loads the component's class with Class.forName under an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest.launch repeats that same resolve-and-build step for the launcher intent. SettingsActivityTest names SettingsActivity.class and ChancesActivity.class directly. So if a menu entry pointed at the wrong activity, those two tests would still pass.

I'll pull the resolve-and-build logic into a package-level static start(Intent) in MainActivityTest, and have launch delegate to it. The unchecked cast and its suppression then live in one place. ScreensTest.open becomes a one-liner, and it loses its @SuppressWarnings and Intent import. SettingsActivityTest drops its Robolectric import and calls start for both Settings and Chances to Win. start assumes an explicit intent with a component set, which is what chooseMenu and the launch intent are expected to provide. The existing assertions on each screen remain the test coverage.